Every request helper in ApiRequests funnels into a single catch-all call on the security facade, cmInformation, and which behaviour you get depends only on which optional arguments happen to be filled in. Reading a call site doesn't tell you whether it fetches the default signature file, authenticates a session or fetches signature files for a list. Parameter names like networkType also hide what the value really means. I want each helper to ask the facade for exactly the operation it means, with arguments named for what they carry. The public helpers, their error codes and their doc comments should stay accurate.

Right now ApiRequests wraps each call in withScope or a callback variant with a numeric code, and inside always calls apiCore.cmInformation. The no-argument form serves fetchBytesSuspend (6003) and requestBytes (6004). The session, resetSesh and networkType form serves fetchMapSuspend (6001) and its callback twin (6002). The list and networkType form serves 6007, 6005, 6008 and 6006. The facade has to guess the caller's intent from which parameters are null. In fetchCollectionOnce and requestCollectionWithKey the biometrics argument is slotted into networkType, which the doc comments have to explain.

The facade is moving to separate operations, so I'll route each path explicitly. The bare calls become fetchDefaultSigfile(). The session paths build an AuthenticateRequestLambda from resetSesh, networkType, this ApiRequests instance and the session, then invoke it. That keeps authentication logic out of this class, and the lambda probably reaches back through apiCore. I could instead add a facade method that takes the same three optionals, but that would just rebuild the catch-all under a new name. The list paths go to fetchSigfile or fetchSigfiles with requestList and signatureVersion.

Types need care. The new signature operations take a list of strings, but fetchCollectionOnce and the 6007 helper accept Collection<*>?. I'll pass items?.filterIsInstance<String>(). A null collection stays null, and any non-string elements are silently dropped rather than forwarded. requestCollectionWithKey receives Collection<String>, so it needs toList(). The 6008 path passes requestSelectionList through as is, which I should confirm matches the parameter type. session is nullable while the lambda takes a non-null string, so session.orEmpty() turns a missing session into an empty string. I need to check that the authentication path treats an empty session the way the old code treated null. The 6007 helper targets fetchSigfile, while 6005, 6008 and 6006 use fetchSigfiles. I want to confirm against the facade that this split is intended.

Elsewhere, the doc comments that mention cmInformation and networkType must now name fetchSigfiles, signatureVersion and fetchDefaultSigfile. That includes the note on requestBytesAsync, which still reports under 6010 and makes no fetch call. The error codes passed to withScope and the callback wrappers stay exactly as they are. SecurityFacade has to expose the new operations, and any other callers of cmInformation probably need the same treatment. Related cleanups are landing alongside this work: clearer KeyStoreManager method names, a nullable StringDeserializerLambda argument, and the JSON store helpers moving into an object.

A test should use a fake SecurityFacade and check that each public helper reaches the intended operation with the intended arguments. fetchBytesSuspend and requestBytes should reach the default fetch. Both session helpers should go through authentication, with a null session arriving as an empty string. The collection helpers should forward biometrics or networkType as signatureVersion. The tests should also check that a mixed collection reaches the facade with only its string elements, that a null collection stays null, and that each helper still reports under its existing code.